On the weather screen (WeatherFragment2), the pull-to-refresh indicator should stop spinning once a refresh finishes or its response comes back. At present the callbacks post a runnable that does not just end the refresh, so the indicator can be left in the wrong state.

In DispatchCallback, for a WeatherFragment2 target (type 2), two places post a runnable on refreshLayout. One is the pull-refresh path and the other is the response path. Both post WeatherRefreshTask, with kind 0 and 1. All that is wanted here is refreshLayout.setRefreshing(false) on the weather fragment. RefreshFinishRunnable already does exactly that, and both of its branches behave the same. However, it casts owner.target to MyFragment, so posting it as it stands for a WeatherFragment2 owner would fail the cast. I am retargeting RefreshFinishRunnable to WeatherFragment2, updating its doc comment, and posting it from both spots. I am not writing a third near-identical runnable.

Retargeting has a cost. Any existing use of RefreshFinishRunnable whose owner holds a MyFragment would now throw at run time. I still need to look for those uses and move them, probably to WeatherRefreshTask or a MyFragment-specific runnable. I also need to check where else WeatherRefreshTask is used. A test should fire both WeatherFragment2 paths and check that setRefreshing(false) is reached with no cast failure. It should also cover a null refreshLayout, which must post nothing.